In ReportCustomerPresenter, getData takes a parameter named getReportRequest, and its onNext callback names the response getReportResponse. Those names belong to a different report request and make the code misleading. Rename both to match the ReportCustomerRequest and ReportCustomerResponse types so readers know what data flows through, with no change in behaviour.

The getData method takes a ReportCustomerRequest but calls it getReportRequest, then passes it to ESRetrofitWrapper.getInstance().getReportCustomerData. The Subscriber's onNext receives a ReportCustomerResponse named getReportResponse and hands it to mView.getDataSuccess when mView is not null. The names look copied from another get-report flow. I'll rename them reportCustomerRequest and reportCustomerResponse so they match their types. Presenters like SharePresent and CreateReportPresenter have the same problem and are being fixed the same way.

Both names are local to this method and its anonymous subscriber, so renaming them can't affect callers or the contract. The null check on mView, the subscription bookkeeping in mSubscriptions, and the other callbacks stay the same. I'm not adding a test for a pure rename. Compiling is the real check, plus an existing test, if one exists, that getDataSuccess gets the same response object it did before.